PasswordActivity still stores and clears the temporary new password through com.client.common.util.CacheUtil, while other screens now use the shared CacheUtils class. The password-change flow should use that same cache utility so all screens share one cache helper instead of keeping an outdated dependency.

Today, when the password-change response comes back with bdModel.status equal to 0, the activity calls CacheUtil.setCache to store newPassWord under "cache_passwordnew". It then shows the success toast, resets UserSession's token, money and userModel, and calls CacheUtil.removeCache on the same key. The rest of the project is moving cache and tab helpers onto cymerix.wqulmweow6.tghy6.smiley.CacheUtils. LotteryHallFragment already calls CacheUtils.isSporttery4HomeTab, so keeping the old import here leaves this screen tied to a helper that is being phased out.

I am swapping the import and renaming the two call sites rather than adding a wrapper, because the arguments and the key are unchanged. I still need to confirm that CacheUtils.setCache and removeCache take the same parameters and keep the same storage behaviour. A test should check that a successful change stores and then clears "cache_passwordnew", and that the session reset still happens.